In the app test screen, a lesson ID or class ID that is not a valid integer makes the activity crash when the user starts. Instead, the app should tell the user the ID format is wrong and stop there without crashing.

Right now the handler converts lessonid and classid with Integer.parseInt whenever they are non-empty, after checking them with TextUtils.isEmpty. That check only catches empty input. Text with letters, stray spaces or a number too big for an int throws NumberFormatException, and nothing catches it, so the activity dies. The defaults of 0 for lessonidINT and classidINT only apply when a field is empty.

I'll put both conversions in one try block. On NumberFormatException I'll call showDefaultMsg with "ID格式错误" and return early. The return is important. Falling through would post the event meant for just before the live screen opens, using half-parsed or default IDs. One catch around both parses is enough, because the message doesn't need to say which ID was bad. Empty fields still skip parsing and stay 0, as before. A test should pin down three things: non-numeric or overflowing input shows the message and posts no event; valid numbers parse as before; empty fields still give 0.